In the history working shift screen, the date range picker fails to build. Its error path looks up the "select time range" message through the StringRes annotation, which holds no string ids. Picking a range longer than 90 days should show that localized error message.

In DateRangeSelectionListener, when the chosen range spans more than 7776000000 ms (90 days), the code calls picker.getString(StringRes.msg_error_select_time_range). But androidx.annotation.StringRes is only an annotation for marking int values. It has no fields, so this reference cannot resolve and the class does not compile. The generated resource class holds the id, so the lookup should be R.string.msg_error_select_time_range. That needs an import of net.teltaza.kiotviet.pos.fnb.R, since the package of this listener probably differs from the app's root package. I keep the StringRes import because other code in the file may still use it, and removing it gains nothing here.

The rejection behaviour stays the same: the view model, the label and onSelect are left untouched, and only the error message is shown. I should check that msg_error_select_time_range actually exists in the app's string resources. A test should confirm that a range just over 90 days calls showErrorMessage with that string and does not touch the view model, and that a range of exactly 90 days is accepted.